LearnOptionClickHandler is built on an unclear local interface, DisposableResult. It calls onEvent with opaque constants, INSTANCE3 and INSTANCE4. It should plug into Compose's DisposableEffect as a real effect result and dispatch readable StackState actions through the view model's onAction, so the learn screen's disposal behaviour is easy to follow.

Today the handler implements app.compose.DisposableResult. In dispose() it sends StackState.INSTANCE3 to viewModel.onEvent for any nonzero option, negatives included, and INSTANCE4 only when option is 0. The lambda that creates it is typed against opaque t0_2/u0_2 types. So nothing ties it to Compose's DisposableEffectScope/DisposableEffectResult, and the names say little. I want the handler to implement androidx.compose.runtime.DisposableEffectResult directly, because that is exactly the contract DisposableEffect expects. A local adapter interface would only add a layer.

The branching has to stay exactly the same: option != 0 goes to THIRD, and 0 goes to FOURTH. The doc comment changes to match the new names. This relies on StackState exposing THIRD and FOURTH and on LearnViewModelV2 having onAction, which probably need renaming in their own files. DisposableEffectLambda must move to the Compose types in the same step. A test should check that option 0 dispatches FOURTH and that 1 and a negative value dispatch THIRD.